When a WhatsApp package is configured for sharing but is not installed on the device, the share intent goes out without a pinned package and the fallback is skipped. Instead, the share should fall back to the first installed configured package, or else the default WhatsApp package.

Right now `shareModel.whatsAppPackage?.let { ... } ?: kotlin.run { ... }` only reaches the fallback when the package is null. The result of the `let` block is the result of the inner `if`. When `PackageInstallChecker.isPackageInstalled` returns false, the `if` has no else branch, so its value is Unit, not null. So the elvis never fires. The intent stays unpinned, and the lookup through `WhatsAppConfigHolder.config` never runs. When the package is installed, the `let` also returns Unit, since the `if` has no else branch, so that path already skips the fallback as it should.

I'll put the install check into the chain with `takeIf`. A configured-but-missing package then turns into null and flows into the existing `run` fallback. A null package and a missing package now behave the same. Inside the `let` I can use `it` instead of reading `shareModel.whatsAppPackage` again. I also need to fix the comment above, which describes the old behaviour. A test should cover three cases: configured and installed means that package is pinned; configured but not installed means the first installed config package, or else the default, is used; null also takes the fallback.